The app's confirmation dialogs use our in-house dialog builder and callback types (TaskCallback / TaskResult). We want to move to the MaterialDialog library so our dialogs look and behave consistently with Material design. Every multi-purpose listener class that handles dialog button presses needs to keep working as a button handler for the new dialogs.

MultiListener handles several unrelated listener roles, and kind selects which branch a callback takes. One of those roles is TaskCallback. Its onResult(TaskResult) handles a dialog button press. On API 29 and up it opens the connectivity panel and leaves the dialog open. On older versions it closes the dialog and opens settings with request code 101. The MaterialDialog builder expects an AbstractDialog.OnClickListener, whose onClick receives a DialogInterface and an int which. So MultiListener must implement that interface in place of TaskCallback.

I keep the method body and the parameter name taskResult, so the existing dismiss call works through DialogInterface.dismiss and the API-level branching stays the same. The which argument can go unused because each instance is already bound to a single button. The same swap has to happen in ProfileInstallerCallback, the HomeUpdate handlers, g_2 and MultiTypeHolder, where dialogs are built with MaterialDialog.Builder. A test should confirm that pressing the button dismisses the dialog only below API 29.